The agent flow tests cover other scenes but have no test for the HiCall call scene. In that scene the phone finds nearby TVs, asks HiCall which of them it will take, and should then keep only the TVs HiCall accepts. If that filtering breaks, a call could be offered on a TV that HiCall has refused, and no test would catch it. I want a test that plays the whole round trip against a simulated phone with two TVs. It should check that the filter request goes out with the candidates, and that only the accepted TV is left afterwards.

The test class already simulates a phone's profile service through the `HostPhone` shadow. Today that shadow only answers `getHostDevice`, returning a host phone with type "00E". Anything in the call scene that asks the profile client for nearby devices through `queryDeviceList` gets no useful answer, so there is nothing to filter. I will add a `queryDeviceList(int, Bundle)` implementation to the shadow that returns two `DeviceProfile`s, "tv-1" and "tv-2". Each has type "09C" and a `curComType` entity of 4, which is probably the shape the device list code expects for a connectable TV. That needs imports for `Bundle` and `DeviceProfile`.

The test follows the same pattern as the existing ones. It marks "voicetips" as installed and drives the flow through `LmtProbe` scripts. One probe, registered for category "FacadeHiCall", registers a callback with `HiPlay.setHicallCbk`. It then sorts the synced devices from `DeviceProfileCpt.syncAndGetDevices(true)` with a `HiVcallScene` and posts the count and the first device id. A second probe, for "FacadeHiCallResult", hands the incoming `devices` payload to `HiCallScene.onHiCallFilterResult`. This models HiCall replying to the filter request. Doing the whole exchange through the real decision flow, rather than calling the scene classes directly, tests the wiring the app relies on. The `@Config` keeps `com.huawei.profile.client` instrumented so the shadow applies.

There are two points to pin down. First, the request posted to HiCall must carry the action "huawei.intent.category.hicall.FILTER_DEVICES", and its device list must include "tv-1". That shows the candidates really come from the shadowed profile service. Second, after HiCall answers with a JSON body listing only "tv-2", the sorted result must contain exactly one device, and that device must be "tv-2". Having HiCall accept the second TV instead of the first matters. If the scene ignored the answer and just took the head of the list, the check on "first" would fail. If it ignored the answer and kept everything, the check on the count would fail.

An edge case is timing. The answer arrives as a separate event through `Decisionflow.getInstance().execute` with `DfEventBuilder.createFromEventData`, so the result is collected with `results.poll` and a 20-second bound, like the other tests here. The `HiVcallScene(1, [0, 0, 1])` arguments are carried over as the sorting setup; what they mean is unclear, and I should confirm they don't reorder the two TVs in a way that hides a filtering bug. No production code changes with this.